The building adapter and its nested floor adapter refer to helper types and methods with short, unclear names: a listener type, a null-check helper, a colour lookup, and a plain field used as the row's root view. These do not match the public Kotlin and AndroidX APIs the rest of the project builds against, so the code is hard to read and depends on names that normal dependencies may not provide. The adapters should use the standard library and AndroidX equivalents, with no change to behaviour. Callers should still pass a no-argument callback that returns Unit, now under its standard Kotlin type.

Right now the building adapter stores its listener as `a<l_2>`, checks parameters with `j.e` and expression values with `j.d`, hands `binding.c` to the view holder's super constructor as the root, and the floor adapter colours rows through `l.j.c.a.b(context, colorRes)`. I can't tell what these names are from the names alone. From their arguments and how they are used, `a<l_2>` works like a no-argument function returning Unit, `j.e` and `j.d` are the parameter and expression null checks, `l.j.c.a.b` resolves a colour resource for a context, and `.c` is the binding's root view.

The trouble is that none of these are the public names. Anyone reading the adapter has to work out what `j.e` or `.c` means, and the code can only build where those short aliases exist. So the fix is a rename onto the public API: `kotlin.jvm.functions.Function0<Unit>` for the listener field and both constructors, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, `ContextCompat.getColor` for the stripe colour, and `getRoot()` on the generated bindings.

I'm keeping this strictly one-to-one. I could replace the listener with a custom Java interface, or drop the Intrinsics calls and use plain `Objects.requireNonNull`. Either would change what callers pass in, or the messages and exception behaviour of the null checks. The sibling adapters are getting the same public-name rename, so matching them keeps the set consistent. Each call should keep the same argument strings ("holder", "listener", "grpExpanded"), so any failure still names the same thing.

Nothing about the logic should move. `toggleExpanded` still reads `grpExpanded` visibility. If it is 0 (visible), the group becomes 8 (gone); any other state makes it visible. The title text is then set to "-" when visible and "+" otherwise, and card elevation to 1.0F when visible and 0.0F otherwise. Because the title and elevation are read after the flip, they follow the new state. The floor adapter keeps striping by `position % 2 == 0`, giving `R.color.background_color` on even rows and `R.color.white` on odd ones. It uses the bound `position` rather than the holder's adapter position, and I'm leaving that as it is here. The listener is still only null-checked in `onBindViewHolder` and not invoked, and the rename doesn't touch that.

Beyond this file, the same substitution has to happen in the other adapters that share these aliases: the homework comparison, cancelled receipt, scholarship and fee summary adapters. The fee summary adapter also extends `RecyclerView.e`, which needs to become `RecyclerView.Adapter`. In the receipt and scholarship adapters, `holder.h()` is presumably the adapter position, and there it becomes `getAbsoluteAdapterPosition()`. Every caller that constructs these adapters must now pass a `Function0<Unit>`, which a Kotlin lambda `{ }` satisfies directly. I still need to check Java callers, if there are any, and confirm that `GroupCardBinding` and `ContainerBinding` expose `getRoot()` returning the same view that `.c` did.

A test should pin down the unchanged behaviour. Binding a floor row at positions 0, 1 and 2 should give background_color, white, background_color. Calling `toggleExpanded` on a collapsed card should show the group, set "-" and set elevation 1, and a second call should restore gone, "+" and 0. Passing a null listener to the constructors should still fail at bind with the "listener" name in the message. A compile check across all the adapters and their callers covers the type change to the listener.